The animation preview dialog no longer compiles against the reworked reveal animation API. The copy parameters for duration and delay have been renamed, and the confirm callback should receive a non-null animation. The confirm action needs to match again, so choosing an animation with custom duration and delay keeps working.

Right now PreviewDialogAction reads the selected AnimationSelector from selectorRef when the dialog is confirmed. If the selector or its anim is null, it does nothing. Otherwise it copies the anim using the duration and delay named arguments, with the values read from the refs at confirm time, and passes the result through AnimationBuilder.withDefaults to a callback typed as taking a nullable RevealAnimation. RevealAnimation's copy now probably takes animationDuration and animationDelay instead. The adapter already uses animationDuration, so the old named arguments no longer resolve. I'll rename them here.

The callback never fires with null, because the null guard comes first. So I'm tightening its type to a non-null RevealAnimation. That should hold if withDefaults returns a non-null value for a non-null input, which I still need to check. Call sites that pass lambdas written against the nullable type should still compile. A test should confirm that the callback gets the slider's duration and delay as read at confirm time, and that it is not invoked when nothing is selected.